The speed-limit calculator has no coverage for one awkward case: the driver's position falls inside a populated-place area, but the offline database has no country speed-limit row for it. The app should then report the limit as unknown (-1), not a guessed city value, a stale number or nothing at all. A wrong limit on screen misleads the driver, so this case needs an automated check against a real on-disk spatial database. It should run the calculator the way the app does, including its background thread.

The existing tests in SpeedLimitsDbManagerTest build a small Spatialite file, open it through SpeedLimitsDbManager and read a road back, checking fields such as the street name and a 50 km/h speed. Nothing exercises SpeedLimitsCalculator on top of the manager. That leaves the path where a place polygon matches but country_info is empty unpinned. That is the lookup that would turn "inside a city" into a concrete number. I want a regression test that drives that path end to end without mocking the database, because the risk lies in the real SQL and spatial queries returning no row.

The fixture needs every table the calculator probably queries: roads_polygon, places_polygon, country_info and speed_cams, after InitSpatialMetadata. Only places_polygon gets a row, a 'City' point built with the class's geom helper in SRID 3785. The point sits at the same coordinates I later pass as the Location, so the place lookup has something to match. The roads, cameras and country limits stay empty. I need to check that these column lists match what the calculator actually selects. Otherwise the test fails on a missing column rather than on the behaviour I care about.

The calculator works asynchronously. I create it with SpeedLimitsCalculator.create(manager), call init(), then pass calculate a callback that stores its argument. The result is delivered through the main looper, so the test sleeps briefly and idles the Robolectric main looper in a bounded loop of 200 rounds of 50 ms. A hang then becomes a clear failure and not a stuck build. The test asserts two things: a callback arrived at all, with a message naming the database thread, and getSpeedLimit() is exactly -1. It closes the manager at the end. No production code should need to change unless this assertion exposes a bug.